Billing log entries identify the BillingClient in their "uniqueId" field through two different helpers. The connection, query, consume and pay-fail flows use one, and GooglePayManager uses another. Every billing log should identify the client the same way, so one client's activity can be traced across all flows.

Today the flows (queryPurchasesFlow, consumePurchasesFlow, connectionFlow, payFailFlow) call a top-level identityHash(client). GooglePayManager's consumeOrders and handlePayResult logging calls uniqueId(billingClient) instead. Two helpers can drift apart, so the same client may get different "uniqueId" values in different logs. I want a single receiver-style identityHash() on the client, used everywhere.

In the nullable spots in the flows I keep the ?.let wrapper and only switch to it.identityHash(). In GooglePayManager, billingClient?.identityHash() replaces the let. In both cases a null client still gives "null" after toString(), so the log output for a missing client does not change. Inside callbacks, the client is passed non-null just as it was before. Other call sites of either helper probably exist, and I still need to check them, and remove uniqueId if nothing else uses it. A test should check that the same client instance gives the same identifier from every flow, and that a null client gives "null".